The file list adapter in app.recover.adapter still extends an adapter base with an unclear name, d.c.a.c.a.b, and overrides a method called a. Nobody can tell what it does or rely on it. It should sit on the project's readable RecyclerView adapter base, as its sibling adapters do, without changing how the history list renders.

FileListAdapter builds rows from R.layout.item_history. It extends d.c.a.c.a.b and binds each row in an override named a(BaseViewHolder, Object): it takes the image and text views and casts the item to File. The names say nothing about the contract. FileGridAdapter, VideoAdapter and FileItemClickListener are all moving to the new BaseAdapter in app.widget.recycler.adapter.core, which uses convert, getContext, getItemPosition, data and itemClickListener. So this adapter has to move with them, or it stays tied to the old base and won't fit listeners typed against BaseAdapter.

The change is small. It extends BaseAdapter<Object, BaseViewHolder>, keeps the layout passed to the constructor, renames a to convert and imports the base. The body of convert stays as it is. The cast to File still assumes every item is a File, and that holds for what HistoryActivity passes to setNewData. A test should check that a list of files binds each row through convert and that tapping a row reaches the item click listener with the right position.